The Remote Config completion handler calls Firebase through single-letter methods such as `e()` and `a()`, so it is hard to tell what it checks and does. It also calls topic-registration and update-reminder methods under names that no longer match those classes. It should read clearly and keep its current behaviour.

Today `onComplete` checks success with `task.e()` and activates with `remoteConfig.a()`. The intent of these calls is unclear at a glance. The same unclear style also appears in `MainActivity`'s remote config setup, the share code and the dialogs. I map each call to the named Firebase API: `isSuccessful()` for the check and `activateFetched()` for the activation. The control flow stays exactly as it is. Success and failure each log to `activity.tag`, and the follow-up work runs in both cases, so after a failed fetch `getString("update_reminder")` still returns earlier or default values.

The follow-up calls also have to match the renamed members on the injected collaborators. `registerTopics` becomes `syncSubscriptions`, `setConfig` becomes `parseConfig`, and `showIfNeeded` becomes `showUpdateIfAvailable`. Those classes need checking so the new names exist with the same meaning. A test should pin down that on both success and failure the subscriptions sync, the config string is parsed, and the reminder check runs, and that activation happens only on success.